The drawer list request in ListRequestLambda still targets the old action, HTTP-builder and launcher types. It also creates its own JSON scope by hand. It should use the shared request builder and lifecycle launcher, so the drawer request is built like the other requests and keeps sending the same id, sex and content fields.

Right now ListRequestLambda imports FaceActionLambda, ApiScopeHolder and ScopeLauncher from their old packages. In the drawer branch it casts p1 to ApiScopeHolder and assigns builder.scope from CoroutineScopes.createJsonScope(builder). It then passes the id/name/sex/content pairs through builder.params. The rest of the code now works with ActionSuspendLambda, RequestBodyBuilder and LifecycleScopes; the new tasks and fragments call those directly. This lambda is probably one of the last places still on the old names.

To keep the file's body stable, I'll alias the new types to the old local names at import, rather than renaming every use. I'll drop the CoroutineScopes import and the manual scope assignment, assuming RequestBodyBuilder manages its own JSON body. That needs a check against its setJsonPairs and body handling. I'll switch params to addParams. The EditActivity branch doesn't change here. A test should confirm that the built body still carries id, name, sex (2 for female, 1 otherwise) and content, with values read when the lambda runs.